The class NetworkUtils builds the home-screen query intent in two places from hard-coded action and category strings: the main action, the home category and the default category. This is brittle and hard to read, and it does not match how the rest of the codebase is moving toward framework-defined names. Both spots should use the platform's own identifiers, and their behavior should stay exactly the same.

In two methods of NetworkUtils, the code builds a launcher-resolution intent. One method reads preferredHome and the other reads miuiFlag. Each creates an Intent from the literal "android.intent.action.MAIN" with a null data URI and adds the categories "android.intent.category.HOME" and "android.intent.category.DEFAULT". It then passes that intent to LauncherUtilities.queryActivitiesExcludingLauncher and walks the ResolveInfo results into a StringBuffer. The literals work, but a typo in any of them would silently break the home-activity lookup, and nothing would catch it at compile time. The same kind of literal cleanup is going on in other classes, such as the ringtone-type extra now read through RingtoneManager.

I'll switch to Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.CATEGORY_DEFAULT. These hold the same string values, so the resolved activities and the string built from them do not change. No new import is needed because Intent is already used here. Pulling the construction into a shared helper is tempting, since the two blocks are identical. I'm keeping this change limited to swapping the constants so it stays a pure, behavior-neutral edit. A useful test would check that both code paths still produce an intent with the main action and exactly the home and default categories.